BaseMenuFragment no longer matches the menu and popup APIs it talks to, so it fails to compile. Popup timing on start and on back/exit is keyed by a different type now. The login manager drops listeners through a different call. The bottom-menu logic refreshes and the top sale bar shows its message under different names. The fragment should build again against these APIs and keep the same behaviour: popups on start and exit, account-listener cleanup when the activity finishes, menu refresh, and the floating message bar.

Right now the fragment calls showPopupForEvent with PopupEvent.START when the screen is ready and pending popups exist. In handleEvent it calls it with PopupEvent.EXIT, and the back handling runs only when no popup was shown. When the activity is finishing it calls removeListener on the LoginManager. refreshMenu calls refresh() on the total bottom menu logic, and showFloatingBar calls showMessage on the sale top menu logic. The other side of each call now uses a different name. The popup controller takes ScreenTiming values, LoginManager clears callbacks with clearCallbacks, the bottom menu exposes refreshMenu, and the top bar exposes expandTicker. The same shift shows up across the codebase, for example onMessage/postEvent becoming dispatch and the listener-removal calls in other fragments. So this is a matter of aligning names, not redesigning.

I'm keeping each call site where it is. I won't add adapters or wrappers on the old names, because that would spread two vocabularies through the code. The conditions stay as they are: isScreenReady gating, the pendingPopups emptiness check, the isFinishing check, and the null check on accountManager. The precedence of the EXIT popup over backPressedToMainMenu and onUnhandledEvent also stays. I still need to confirm that ScreenTiming has START and EXIT with the same meaning. I also need to confirm that clearCallbacks takes the single listener and removes only that one, not every callback, and that expandTicker takes the same message and text-size arguments.

There's no new logic to test, so compiling is the main check. A useful behavioural test: with a pending popup and a ready screen, starting the fragment triggers the START popup. A back event shows the EXIT popup and skips the main-menu navigation. When the activity finishes, the account listener gets detached.